ForwardingObserver is written against a project-local ResultObserver interface and a DisposableReferences helper. Because of that it does not plug into RxJava 3 Single pipelines, so callers have to adapt it. It should act as a standard RxJava 3 SingleObserver, wrapping and forwarding to another SingleObserver, with the same disposable-handling behaviour as today.

ForwardingObserver already deals in RxJava 3 Disposable objects. It holds an AtomicReference to one, and in onSubscribe it passes the incoming disposable to DisposableReferences.replace on that reference. However, both the type it implements and the delegate it wraps are ResultObserver, which is a project-specific type, so it cannot be handed to a Single directly. The simplest fix is to switch the implemented interface, the field and the constructor parameter to SingleObserver. I also want to use RxJava's own DisposableHelper.replace in place of the local helper. That helper works on exactly this kind of AtomicReference and keeps the replace semantics, so that a disposed reference disposes the newcomer. I should still check that DisposableReferences.replace behaved the same way.

Wrapping Single in a ResultObserver adapter would keep the local types, but it would add a layer for no gain. Every call site that builds a ForwardingObserver with a ResultObserver has to be moved to SingleObserver, and that needs a look. The other forwarding methods, not reworked here, probably already match SingleObserver's onSuccess and onError, but I should confirm. A test should check three things: onSubscribe stores the disposable in the shared reference, a reference that is already disposed causes the new disposable to be disposed, and success and error reach the wrapped SingleObserver.